The broadcast receiver for the tablet main page no longer matches the APIs it uses. Its calls to the page, the camera manager, the database helper, the connection monitor, the camera-data utilities, the app configuration and the camera item fields now point at names and signatures that have since been renamed or turned into instance methods. The receiver must be brought back in line so the project compiles again. Every broadcast it handles (rename, delete, add, status, firmware, timezone, notification, refresh list) should keep behaving as it does now. This matters because the page cannot react to camera events until it builds.

Right now ActionReceiver reaches into MainTabletPage through static helpers that take the page as their first argument, such as MainTabletPage.findCameraById(page, id), removeCameraById, updatePreviewTask, setCameraStatus and updateCameraList. MainTabletPage is being reworked. Its imports move to renamed types like PreviewManager and ServiceToken, and fields such as nextPageView and mainDialog drop to package visibility. CameraListLoadTask already calls the page through instance methods like this.loader.page.updateCameraList(list) and refreshPreviewTasks(true, false). So the static accessors are probably gone, and every such call in this receiver should go through this.page instead.

The same kind of rename affects the other collaborators. The camera manager now exposes add, reload and getCameras, as the load task and the refresh-list branch here use. The database helper saves through save(camera) in place of updateCamera. CameraItem holds its info as camera instead of info. The firmware check becomes hasFirmwareUpdate, while isFirmwareUpdatable and updateFirmware stay as they are. The page's notification refresh is now onDataChanged. The removal helper in CameraUtils2 becomes CameraDataUtils.deleteCameraData. The platform check reads AppConfig.productType.getPlatformType() where it used to read AppConfig.DeviceCapabilities.getConnectionType(), still compared against 1. I don't change logic anywhere. Each call keeps its arguments and its place in the control flow.

The one place where I do more than rename is the online check in the add-device branch. Today it pulls ConnectionMonitor.onlineDevices into a local ConcurrentHashMap and treats the camera as offline when the map is null or lacks the srcId. The load task now uses ConnectionMonitor.isOnline(srcId), so I use that here as well and drop the ConcurrentHashMap import. I could keep touching the raw map, but one query point is better than two. The edge case to preserve is the null map. The old code counted a missing map as offline, and isOnline probably handles that the same way, but I still need to read it to confirm it returns false when no map exists and doesn't throw.

A few things stay exactly as they are. The srcId prefix logic under the platform-type condition stays, and so does the regex "\\w{4}+S_.*" combined with the not-already-known test. Registering through SessionUtils.registerCamera with page.loginListener and the updatePreviewTask(0, 0) call after an add are unchanged. The isPaused guard before the removal toast, the motion-alert update when i == 0, and the timezone application through TimeUtils and TimeZoneUtils also stay. The RefreshCamearList action string keeps its misspelling because senders match on it. The receiver has to see the page's new instance methods, which needs package-private or wider visibility on findCameraById, removeCameraById, updatePreviewTask, setCameraStatus, updateCameraList and onDataChanged. That is worth checking as I compile.

Other files in the package are moving at the same time. The load task and UpdateHandler use isOnline, isUpdating and showUpdateDialog, so I keep the receiver consistent with the names they already rely on rather than inventing variants. Until every caller of the old statics is converted the build stays broken, so I'll grep for MainTabletPage.findCameraById and the similar static calls across the package.

For tests, the Robolectric-style checks I'd want cover a few paths. An add-device intent for an unknown srcId should add exactly one camera, marked offline when the monitor doesn't report it and online when it does. A second identical intent should add nothing. A delete intent should remove the camera from both storage and the page list. A timezone intent should persist through the database helper. A firmware intent should call updateFirmware only on the matching item, and only when an update exists and the camera can be updated.